The splash fragment drives remote config and user consent through types and fields whose meaning is unclear, calling into internals of the remote config and consent libraries instead of their public APIs. That makes the startup flow hard to read, easy to break on a library update, and out of step with the files around it, which now use public SDK types. I want the splash screen to use the documented Firebase Remote Config and UMP consent APIs, with readable names for its billing and logging fields and for the premium and onboarding paths. Behaviour at startup must stay the same.

Right now onViewCreated gets remote config by asking FirebaseApp for a component class and calling a method with "firebase", builds settings with a type whose purpose is unclear, and hands them to the config executor via a static helper. It then fetches with a zero interval, calls an unnamed method to get a task, and attaches ConfigRealtimeTask. The consent part is worse: it builds request parameters by setting a bare field, obtains consent information by casting through two unclear types, then locks an internal object, flips an internal flag, stores the params and posts a runnable to the handler's executor by hand. Status checks are unnamed methods a() and b().

The root need is that these all mirror library internals. Each has a public equivalent: FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with build, setConfigSettingsAsync, fetch(0L) and activate; ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false); UserMessagingPlatform.getConsentInformation; requestConsentInfoUpdate; canRequestAds; and privacyOptionsRequirementStatus compared with REQUIRED. Switching to these removes the hand-rolled synchronized block and executor dispatch entirely, since requestConsentInfoUpdate does that itself. The field consentInformation becomes ConsentInformation.

I could keep calling the old paths and just rename locals, but that leaves the fragment tied to internals and at odds with ConfigRealtimeTask, which now implements ConsentInformation.OnConsentInfoUpdateSuccessListener and an OnCompleteListener<Any?>. Because activate returns a Task<Boolean>, I need an unchecked cast to OnCompleteListener<Boolean> when adding it, with the warning suppressed. ConsentInitCoroutine still has to be passed as a launch block, so it gets cast to a suspend CoroutineScope receiver lambda. ConsentUpdateFailureListener must match the UMP failure listener type for requestConsentInfoUpdate to accept it; that class still needs a look.

For openNextScreen, the premium and onboarding branches currently launch separate coroutine classes. I'll replace them with plain suspend calls, runPremiumFlow and runOnboardingFlow, inside launch on Dispatchers.Main, keeping the same ResourceUtils.hasActivePlan check. The adConfig field becomes billingManager and gets @JvmField, since other code probably reads it as a plain field; those readers need updating. The log call switches from TAG to logTag, which SubscriptionsFragment overrides, so it is probably declared on BaseFragment; I should confirm that. Several imports go away: the emoji2 settings type, the executor, the config component, and the DI casts.

Edge cases: the fetch used to carry a continuation on an immediate executor; the public fetch(0L) drops that chaining, and activate still runs separately right after, as before. The "is_from_first_time" write and the prefUtil setup stay as they are. The e_2.E flag should be true only when the privacy options status is REQUIRED, matching the old comparison. initAds keeps its AtomicBoolean guard, so a second call from the consent callback does no extra work.

A test should pin down that consent information comes from the UMP entry point and is stored on the fragment; that e_2.E follows the privacy options status exactly; that when canRequestAds is true the fragment sets "is_consent_form_clicked" and calls initAds once; that activate's completion reaches ConfigRealtimeTask with kind 0; and that openNextScreen runs the premium flow when a plan is active and the onboarding flow otherwise.